The order list screen builds its adapter, including the "no order" empty view and the item-child click listener, in two places with identical copied code. One copy is in the branch that skips the order query, and the other is in the callback that receives the order list. The behaviour should stay the same, with the setup living in one place, so a later change to it cannot update one copy and miss the other.

When the activity decides not to query orders, it hides loading and lazily creates a MyOrderAdapter. It binds the adapter to recyclerView, inflates layout_no_data with the no_order hint as the empty view, and registers itself as the item-child click listener. onMyOrderList repeats that same null-guarded block before it handles the result. The two copies match line for line, so the only problem is duplication. The risk is that someone changes the empty view or the listener in one branch and forgets the other.

I'll move the guarded block into a private initAdapter method and call it from both spots. The adapter == null check stays inside the method, so repeated calls are harmless and the adapter is built once. onMyOrderList still makes sure the adapter exists before touching it. On success it clears orders, refills them from the entity, and calls notifyDataSetChanged. On failure it calls handle with the error code and message. Because the adapter wraps the same orders list, refilling that list in place still feeds the existing adapter. Nothing outside this class needs to change. A test should confirm that both paths show the no-order empty view and wire the click listener. It should also confirm that a second result reuses the adapter rather than binding a new one.